Tapping "forgot password" on the login screen while the password service is unreachable gives the user no clear answer: no proper message, and possibly a stale dialog. It should show "There is some system problem. Please try after some time" as a toast, with no dialog. Separately, logging in from the home pager after the password has changed since that pager opened must be refused.

Right now the forgot-password web service takes its Context from LayoutOneHM.con, a static that only that other screen sets. When the login screen calls it, that Context may be missing or belong to the wrong screen. Its catch block only prints the stack trace, so RegLoginPage.finalstrresponse keeps whatever value it had before. The screen may then act on an old result, for example by showing the "not registered" dialog again. I'll take the Context from RegLoginPage.conn, which the login screen sets in onCreate. On failure I'll set finalstrresponse to "false" and post the system-problem toast through runOnUiThread, because the call runs off the main thread.

The test extends the existing forgot-password case. It stops the server, resets ShadowAlertDialog, clicks again, and idles the main looper so the posted toast runs. Then it asserts that no dialog exists and that the toast text matches. A second test opens ViewPagerStyleHM over a local user whose password is "secret". It sets ViewPagerStyleHM.PassworLogin to "older", clicks goplaylog, and expects RegLoginPage with the toast "Login/Password Failed.". The comparison code behind that path still needs a look to confirm it rejects the stale value.